The shared test base creates its fake storage directory with a plain temporary-directory call, and at least one test makes loose temp files the same way. None of these are cleaned up after a run, so every test run leaves directories and files behind in the system temp location. Test scratch files should be removed automatically when each test finishes.

Right now the setup in the abstract Jobs class calls Files.createTempDirectory("storage") and points the firebase.storage.dir property at it. Nothing in the teardown deletes it, so each test method leaks a directory. ProfileTest does something similar with File.createTempFile for the picked image. The cleanest fix is to hand JUnit the lifecycle: a public TemporaryFolder field annotated @Rule on the base class, so the folder is created before each test and deleted with everything inside it afterwards. I would rather do that than write a recursive delete in the @After method, which would be easy to get wrong and would not cover files tests create on their own.

Because the field is public and sits on Jobs, subclasses can use it directly. ProfileTest switches to temp.newFile("picked.png"), and the java.nio.file.Files import in the base is then unused. One thing to watch is ordering. The rule's folder has to exist when setup runs, and JUnit rules wrap @Before, so temp.newFolder is valid there. Tests do not need new assertions for this. They only need to keep passing with storage under the rule's folder.